MainActivity does not build against the standard Flutter embedding. It extends an unclear class, f_2, overrides a method named E, and gets its messenger through j().l(). None of these match the public Flutter Android API, and the Robolectric test launcher reaches the engine the same way. The activity should use the documented embedding API, so that plugins register and the "com.welvinor.driver44/home" channel connects to Dart.

Right now MainActivity extends f_2 and overrides E(FlutterEngine). Inside it calls GeneratedPluginRegistrant.registerWith and builds the MethodBridge from flutterEngine.j().l(). Those names are unclear and are not the public embedding types. So the engine probably never calls E as its configuration hook. In that case channel stays null, and notifyVersionCheck and onRequestPermissionsResult both dereference it. The fix is to extend FlutterActivity, override configureFlutterEngine, and get the messenger through getDartExecutor().getBinaryMessenger(). I could add a shim that maps the odd names onto the real ones, but that would keep two vocabularies alive for no benefit.

The channel name "com.welvinor.driver44/home" and the call handler stay as they are. Only the way we reach them changes. The test Launcher builds its BinaryMessenger from activity.getFlutterEngine() with the same j().l() chain, so it needs the same replacement. The other files that reference the old names still need a look. A test should launch the activity under Robolectric and check that configureFlutterEngine ran, meaning channel is non-null. It should also check that a method call sent on the home channel reaches onMethodCall and gets a reply.